The app and its test suite are still tied to one particular city. The city's name appears in the centre's display name, in the seeded articles and laws, and in the bank list, so the tests assert text that names that city. We want the project to be city-neutral: the centre becomes simply "市住房公积金管理中心", the first law title starts with "本市住房公积金提取管理办法", and the local bank reads "本市银行". This lets the code be reused or shown without referring to a real local institution. The service-page tests must check the neutral text.

The service test goes through the service tab's pages. It waits for the centre overview heading and the online-message heading to equal the centre's introduction title. It checks the notice article's header line with its "来源：" source part. It checks that the first law item begins with the title of a local withdrawal regulation. Each of these expected strings names the city. The helper that publishes extra articles also sets "centername" to the same city-prefixed name, so the extra pages it makes carry the city too.

The cause is that the city name lives in the data the test gateway serves. That probably means the seed store and maybe some app resources, and I still need to check which one the overview heading comes from. Once the seed data becomes neutral, the exact-match waits and equality checks here stop matching. The fix is to make the expectations match the new neutral wording, not to loosen them. I could switch to contains or suffix checks that would pass with or without a prefix, but then the test would no longer prove that the old name is really gone. So I keep the exact equals and startsWith checks and change only the literal values. The helper's "centername" changes the same way, so published articles look like seeded ones.

There are a few edge cases. The overview and online-message pages both read name_fragment_service_zxgk, so both waits must use the same new heading, "市住房公积金管理中心简介". The laws check uses "本市…", not a bare "市…", because that title reads naturally with the "本" prefix. The source must match the wording chosen for the seed data exactly, or the equality check fails. The combined title/from/time assertion depends on how the header is formatted, so only the centre name inside it changes. The date and the "通知公告" label stay the same. I should also search the whole project for any leftover occurrence of the city name.

Other tests must change along with this one. The home test checks the same "来源：" source line on an article, and the withdrawal test checks the eighth bank in the spinner, which becomes "本市银行". A shared gateway constant elsewhere also gets a new value as part of the same clean-up. Together these tests should show that every screen the user sees, including overview, notices, laws, home articles and the bank list, shows only the neutral names.